In the red jodi list, points typed into one row can end up stored against a different jodi once the list has been scrolled. Rows get reused, and edits land in the wrong entries. Submit must bid the points the user actually typed beside each jodi.

In `onBindViewHolder` I fill `etDigit` from the model and then attach a new `TextWatcher`. Its `onTextChanged` writes to `radModel.get(position)`, using the `position` captured at bind time. When a row is recycled for another jodi, its earlier watchers are still attached and still hold their old positions. Typing in that row, or even the `setText` call during the rebind, writes text into the earlier jodi's model. The current comment claims filling the field does not write back into the model, but that is only true for a fresh holder.

The smallest fix is to look up the row's position when the text changes, using `holder.getAdapterPosition()`. Then every watcher on a holder writes to the row it currently shows. The `setText` during a rebind just writes back the value the model already has. I'll rewrite the comment to say this. Removing old watchers through a tag would be a larger rework. A test should enter points in one row, scroll so the row is reused, and check that `PlayRedJodiActivity`'s submit pairs each `value` with the right `point`.